The news list view model is a class called `l0`. That name says nothing about what the class does. It appears in the Dagger factory, the members injector, the Hilt module and the screen's composable callback, which makes the dependency-injection wiring hard to read and review. Give the class a descriptive name everywhere it is referenced, with no change in how it is built or injected.

Today `NewsListViewModelFactory` implements `Factory<l0>`. Both `newInstance` and `get()` construct an `l0` from a `LoadNewsDataUseCase`, which `get()` takes from the provider. `get()` then assigns `settingsStore`, `appConfig`, `analytics` and the remaining injected fields directly on the instance. The class extends `BaseViewModel` over the news list contract's state and events, so I am naming it `NewsListViewModelBase`. This is a rename only: the constructor signature, the provider fields and the field-assignment order stay as they are.

The rename has to reach every reference, or the build breaks. That covers:
- the class declaration and its static helpers (`loadNewsFlow`, `onNewsLoaded`, `onNewsError` and their invoke wrappers);
- the members injector's generic type;
- both `@LazyClassKey` entries and the `binds` parameter in the Hilt module, plus `@OriginatingElement`;
- the keep-field types;
- the cast in the screen initializer.

One thing still needs a look. The binding classes keep `lazyClassKeyName = "xb0.l0"` as a string literal, and I'm not yet sure whether it must match the class's runtime name for the lazy class key to resolve. A test should show that the list screen's view model still resolves and receives the `LoadNewsDataUseCase` and the field-injected dependencies.